CrlHolder can only be produced by decoding. A CAdES signer therefore has no way to put revocation data into a SignedData's crls set. It cannot add a CRL it has fetched, and it cannot add other revocation data such as an OCSP response carried as OtherRevocationInfoFormat. We need a way to build a holder for either choice, so that signers can embed the values they reference.

Today CrlHolder has only a private constructor that takes the raw ANY and an optional CrlStructure, so holders come only from decoding. To carry a CRL in the crls set, I want a public constructor for each CHOICE arm. For the CRL arm I wrap the CRL's own encoding in an ANY tagged with SEQUENCE.TAG and keep the CrlStructure, so getCrl still returns it. For the other arm, RFC 5652 uses [1] IMPLICIT OtherRevocationInfoFormat. I encode it with ASN1Util.encode under a context tag 1, store that as the ANY, and leave crl null. That matches the existing note that getCrl returns null for other revocation data. Keeping the ANY as the single source of encoded bytes means encode stays untouched.

OtherRevocationInfoFormat is a new class here. Its encode(Tag, …) has to honour the implicit tag, which it does by encoding its SEQUENCE under that tag. The test should round-trip a real CRL through a SET of holders and the decode template, and get identical bytes back. It should also check the CrlValidatedID built beside it.